Screens in the file manager tint the status bar inconsistently. Here the title bar colour resource is passed where an actual colour is probably expected, so the bar can show the wrong colour. Every activity should show the same title bar colour behind a translucent status bar.

Right now the activity turns on a translucent status bar from KITKAT onward. It then builds the in-house StatusBarTint, enables it, and calls setTintColor with R.color.titlebar_color. That is a resource id, not a resolved colour, so the tint is probably some arbitrary value. The other activities call the same helper through many different methods: setTintResource, setStatusBarTranslucent with setStatusBarColor, setEnabled with setColor. That suggests the helper's API is unclear and easy to misuse. I could resolve the colour with getResources here, but that fixes only this one call site. Moving every activity to the established SystemBarTintManager gives one consistent API: setStatusBarTintEnabled and setStatusBarTintResource, which takes the resource id directly.

The manager is still constructed outside the KITKAT check, as before. I need to confirm it does nothing harmful on older versions. The MIUI reflection block stays as it is. The library dependency has to be in the build. Whether StatusBarTint can be deleted once it has no callers still needs a look. A check should confirm the status bar shows titlebar_color on every screen on KitKat and later, and that nothing crashes below that.